When the profiler window is resized with Auto Scale on, the timeline does not refit its view. After a resize the recorded time range should again span the visible width. Without that, users have to zoom by hand after every window size change.

In the load-profile test, after checking exclusive and inclusive times, I resize the frame to 1300 by 768 on the event thread and validate it. Then I check that the timeline's span, (m_maximumTime - m_minimumTime) * m_scale, equals the parent's width minus 5, within one pixel. The scale is probably computed once when the profile loads and is not updated when the viewport's width changes. The fix is probably in TimelinePanel, or in whatever handles its container's resize: with Auto Scale on, it should recompute m_scale from the parent's current width. I need to confirm how the 5-pixel margin is used in the existing fit code.

Recomputing only on resize, rather than on every paint, avoids undoing a user's manual zoom when Auto Scale is off. That case still needs a look. The test reads package-visible fields (m_timelinePanel, m_scale, m_minimumTime, m_maximumTime) directly. It allows a tolerance of 1 because of float rounding. Edge case: a zero-width parent before layout should not produce a broken scale.